The collection screen lists a topic, show or section's items under its title. It gives a signed-in user no way to follow that topic into My Feed. It also treats every launch as a list, even when the entry is a story: a Browse page item whose contentType is "article" ends up in a collection view instead of being read. Signed-in users should be able to follow a topic from this screen's toolbar. Stories reached this way should open in the article screen.

Right now onCreate sets the section layout first, reads TOPIC_TITLE, sets up the toolbar title and back button, then fetches items by the "guid" extra. It never looks at the "contentType" or "object" extras. So an article coming from a Browse page is shown as if it were a collection, and the screen has nothing to follow with. I parse the "object" extra into a News with Gson. If contentType is "article", I hand the News and title to ArticleDetailIntent.open, call finish(), and return before setContentView. That way no section layout or fetch runs for a story. I prefer redirecting here over making the callers branch, because several launch paths probably end up at this screen. Otherwise I call the toolbar's setFavoriteButton with the news and true, marking it as a collection. The toolbar controller probably decides visibility for signed-out users and handles the save through ArticleController.setFavorite.

One edge case: the "object" extra may be missing, in which case news is null. I still need to check that setFavoriteButton and ArticleDetailIntent cope with that. The toolbar change and the article fragment's own My Feed button go alongside this. A test should open a collection and an "item" through SectionIntentController. It should toggle the favorite button while signed in and check that ArticleController.isFavorite agrees. It should also check that an "article" launch lands in ArticleDetailActivity.